On the edit-profile screen, some requests go wrong. Asking for camera access often leads nowhere: after the user grants it, the camera does not open. The shared permission helper always asks for storage read access, whatever permission the caller passed in. So a caller that needs another permission is checked for that one but prompted for storage, and is never actually granted it. Saving a personal signature also shows "地址修改成功！/失败！" (address updated), which misleads users. Wanted: the camera flow opens the camera once access is granted, the helper asks for the permission it is given, and the signature toasts name the signature.

In the camera branch, when CAMERA is not granted, the code either calls requestPermissions right away (when shouldShowRequestPermissionRationale is true) or shows an AlertDialog whose "确认" button makes the same call. Both use request code 1. The grant is probably routed through onRequestPermissionsResult by request code, and 1 does not appear to be the code that leads to opening the camera. I plan to use 2 at both call sites, but I still need to check that the result handler maps 2 to the camera action and that nothing else in the activity relies on 1. The comment above the branch names the code, so it changes to 2 as well. I am keeping the rationale and dialog logic as it is.

needPermission(registPermission, request) checks ContextCompat.checkSelfPermission against registPermission but then always requests READ_EXTERNAL_STORAGE. If a caller passes CAMERA, the check fails and the system is asked for storage. CAMERA stays denied, and any later call hits the same mismatch. I could add a branch per permission, but passing registPermission through is simpler and matches what the check already uses. The request == 3 branch in the already-granted path stays as it is. I should go through each needPermission caller to confirm the permission and code it passes belong together.

In the patchUserInfo callback that updates the signature, onSuccess sets tvPersonInfo to the new style but the toast says "地址修改成功！", and onFail says "地址修改失败！". That text was probably copied from the address update. Both toasts become "个性签名修改成功！" and "个性签名修改失败！". Tests should cover these cases. Granting camera access through either path, the direct request or the dialog, should open the camera. needPermission should request exactly the permission it is given. The signature toasts should show the new text.